The theme spinner in Settings can be changed by anyone, but the dark theme is a Pro feature and the app resets it at startup for non-Pro users. Their choice is silently lost. The control should only be usable by Pro users.

Right now `SettingActivity` fills `spnTheme`, selects `UserPrefManager.getInstance().appTheme` and attaches its listener without regard to the paid tier. `UserPrefManager.init` resets the theme for anyone who is not Pro, so a free user can pick a theme that is quietly thrown away on the next launch. I will enable the spinner from `BillingManager.getInstance().isProversion` right after setting the selection. That keeps the current theme visible while blocking changes. I prefer this to hiding the row or undoing the selection inside `onItemSelected`, because both of those confuse more than a greyed-out control does. A short comment will tie the check to the reset in `UserPrefManager.init`.

The flag is read once, when the activity is created. If the tier changes while Settings is open, the spinner will probably keep its old state until the screen is reopened. The screen test should pin this down. It asserts the spinner is disabled for a free user. It then marks Pro as owned, re-initialises `BillingManager`, reopens Settings and asserts the spinner is enabled.